In the record screen, the command shown in place of Exit while the user is replying is held in a field called `acceptButton`. Its handler only clears the screen stack back to the record screen, so it behaves as a back action and accepts nothing. The name misleads anyone reading or maintaining the command handling and invites wrong assumptions when new logic is added. The command's field name and the comment at its handler should describe what it actually is: a back command used in reply mode. The command's behaviour and its label must stay the same.

Today `RecordScreen` creates a MenuItem labelled with `resources.getString( 2 )` and stores it in `acceptButton`. Wherever the default commands are restored, it picks between that item and `exitButton` based on `AppConfig.replying`. That happens in the setup code, after recording stops, when a stop is requested, and in the restore-defaults routine. In `actionPerformed`, the branch for this command calls `resources.clearScreensTo( this )` and returns, under the comment "Accept command". Nothing is accepted there. It navigates back to this screen. The mismatch between name and behaviour is the whole problem.

I'm renaming the field to `replyBackButton`. The new name states both the role (back) and the context in which it appears (replying). I'm also rewriting the handler comment to say it is a back command shown instead of Exit when replying. Another option would be to keep the old name and only fix the comment, but the field is public and is referenced across many command-swapping sites, so the name itself should carry the meaning. I'm leaving the label resource index alone. Whatever string sits at index 2 is a separate question, and changing it would alter what users see.

Every reference needs updating together: the declaration, the construction, the nulling in cleanup, the four `addCommand` ternaries, and the equality check in the listener. Because the field is public, other classes may read `acceptButton`. Those probably don't exist, but I still need to search the project before committing, since a missed reference won't compile. Behaviour shouldn't change at all. A test, or a manual check, should confirm two things. First, in reply mode the back command still appears after stopping, after cancelling, and on restore. Second, pressing it still clears screens down to the record screen, while non-reply mode still shows Exit.